The widget view-building helpers that create image views, text views and positioned features, wire parent-to-child view chains, and pass click intents down those chains live in a class called StringUtils. That name says nothing about what they do, so anyone reading a widget's layout code is misled about where view construction and click wiring come from. The helpers should sit under a name that says they are about building widget layouts. Every widget that uses them should be updated, and behaviour should not change at all: the same views, the same map entries and the same click chains.

Each widget's layout method builds its tree through static calls on StringUtils. createImageView and createTextView take the parent's id, the shared views map, the parent wrapper, the remote views holder and the child's id, and return the new wrapper. createPositionedFeature works the same way for layout containers. bindClick takes a remote views object, a view id and an intent, binds a click on that view, and returns the intent the next view in the chain should use. In CardConstellationWidget one chain runs from action_layout to the icon, title and detail text; separate short chains cover the progress sections, and another runs from all_per_img through the lucky colour and number rows on to summary_tv. The click chain goes root, then detail, then summary.

Nothing here is broken at runtime. The problem is the name. None of these methods handle strings; they build views and hand out intents. A reader who sees StringUtils.createTextView cannot guess from the class name what the call does, and the name will attract unrelated text helpers that have nothing to do with layout. That gets worse as more widgets copy the pattern.

I am renaming the holder class to LayoutHelpers and keeping every method name and signature exactly as it is. I considered moving the methods onto WidgetBase, or making them instance methods on the wrapper types so a call would read like parent.createTextView(...). Both change call shapes at every site and would alter how the views map is threaded through. A plain class rename keeps each call byte-for-byte the same apart from the qualifier, so review comes down to checking that only the prefix changed.

In this file the work is the import swap and the qualifier on each createImageView, createTextView and bindClick call. The hand-written views.put calls stay as they are. That includes the one for detail_tv, which is kept because no later chain call registers it. summaryTv.remoteViews.bindClick, which is the remote views object's own method and not the static helper, also stays. CheckInWidget, CardBaiduHotWidget and ClockWeatherWidget2 need the same treatment, including createPositionedFeature and the nested createImageView inside a createTextView argument in the Baidu widget. Other widgets probably call these helpers too, so I will search the whole project for StringUtils. I also need to check whether StringUtils holds any genuinely string-related methods that should stay behind. If it does, the class is split instead of renamed, and imports in files using both need care.

The edge cases are about leftovers. A stale import of StringUtils left next to the new one would still compile if the old class remains, hiding a half-done migration. The ordering of chain calls matters, because each call needs its parent already built. So I must not reorder anything while editing, especially in the long lucky colour and lucky number sequence. Where call sites are wrapped across lines, the argument order has to stay exactly the same.

For tests, I would render each touched widget and assert that the views map holds the same set of ids as before. For this widget that includes the title, detail and summary entries and each progress bar. I would also check that the click intents on the root, detail and summary views still come out in the chained order, so that onReceive can still tell them apart by id. A simple search confirming that no file references StringUtils for these methods would catch missed call sites.